The Custom Tabs helper only works for the artist details screen. When no browser can serve a Custom Tab, it assumes the fallback belongs to that screen: it casts fields to that activity and a URL, then opens the web view with that screen's title. Any other screen that passes a fallback would crash. The helper also takes parameters of unclear types that do not say what they are. It should take standard Custom Tabs types and run whatever fallback the caller gives, so any screen can open links safely.

Right now openCustomTab takes an activity, an intent wrapper and a fallback holder, all of unclear types (e0_2, b0_2, f_2). It gets the browser package from i_2.a0. When the package is null and a fallback exists, it casts fallback.b to ArtistDetailsActivity and fallback.c to a String URL, checks both for null, reports an "Unable to open custom chrome tab" exception, and starts WebViewActivity with the view model's title. When a package is found, it reads the Intent from customTabsIntent.b, pins it to that package, and calls v(activity, uri) inside a try that only logs failures. So the real problem is that one caller's fallback logic is built into a shared helper, and the only way to use it is through loose fields and casts.

I want the helper to take a FragmentActivity, a CustomTabsIntent, the Uri and a Kotlin Function0. On the no-package path it should just call fallback.invoke(). Keeping the fallback holder and making its fields more generic would still leave casts in the helper. An interface of my own would be one more type to maintain. Function0 lets Kotlin callers pass a lambda directly. The package lookup moves into a small utility that asks CustomTabsClient.getPackageName for the default provider. The launch path reads customTabsIntent.intent and calls launchUrl. The session field becomes a CustomTabsClient, which matches what CustomTabsConnection now passes in onCustomTabsServiceConnected, where warmup(0L) takes the place of the hand-written binder call.

The caller in ArtistDetailsActivity has to take over what the helper used to do: report the exception and start WebViewActivity with its URL and the view model title, all inside the lambda it passes. That call site still needs a look, and so does any other caller of openCustomTab. Nothing else in the helper's behavior should change. A null fallback still means nothing happens. Launch failures are still caught and logged under "CustomTabActivityHelper" with no fallback.

Tests should pin four cases. With no provider package and a fallback, the fallback runs exactly once and nothing is launched. With no package and a null fallback, nothing happens and nothing throws. With a package, the intent's package is set to that value and launchUrl receives the given uri. When launchUrl throws, the exception does not reach the caller.